The lifecycle observable used to publish operation states is referred to by an unclear short name, and its update call is an opaque single-letter method. This makes the state-publishing path hard to read and reason about. Readers should be able to tell at a glance that states are posted to a live observable holder.

Today the handler's case 27 builds a z_2 into primary and a SettableResult into secondary, then calls setState(RUNNING). setState casts primary to z_2 and calls g(state) on it. Then it completes the SettableResult only for SuccessState or FailureState. The class and method names say nothing about what they do. The other call sites already behave like a LiveData posting values: the scan publishes progress ListStates from a worker, and the dispatcher swaps out a pending value under a lock and delivers it afterward. So I'm renaming the type to MutableLiveData and the call to postValue everywhere, rather than wrapping the names in a helper.

The ordering in case 27 must stay as it is: secondary has to exist before setState runs, or the cast result is null. The Javadoc on setState needs to name the new type. Every import and cast of z_2 has to move together across the files that use it, including the view model fields and the task runner. A compile across the project is the main check. A test should still confirm two things: RUNNING updates the observable but leaves the result pending, and a SuccessState completes it.